The banner pre-draw watcher assumes the banner view is always a RelativeLayout and casts it before detaching its listener. If the banner view is any other view type, the cast fails, the listener stays attached and refresh does not start. The watcher should work with any banner view.

In onPreDraw, PreDrawWatcher casts controller.bannerView to RelativeLayout only to call getViewTreeObserver() and remove controller.preDrawListener. It then nulls the listener and looks at the refresh thread. getViewTreeObserver() belongs to View, so the cast adds nothing. It only ties the watcher to one layout class. If bannerView is some other view type, the cast throws a ClassCastException. The surrounding try probably swallows it, so the listener is never removed and the rest of the block, including the refresh-thread handling, is skipped.

The fix is to drop the cast, call getViewTreeObserver() straight on bannerView, and remove the now-unused RelativeLayout import. I expect bannerView's declared type already exposes that method, since it is a view, but I should confirm that in BannerAdController. Nothing else has to change. A test should use a banner view that is not a RelativeLayout and check three things: the pre-draw listener is removed, preDrawListener becomes null, and the refresh-thread logic still runs.